Milestone invoice instalments are hard to follow in code: an entry's number, title, amount and due date sit under vague names like count, name, sum and startDate. The invoice screens should build each instalment with names that say what those values are, so the forms are easier to maintain.

In InvoiceFactory, two places build a milestone entry for each instalment in a loop. Both pass (i + 1) as a string for count, milestone.title for name, milestone.amount as a string for sum, and a prepared calendar for startDate. Each then tags the entry with the milestone id as its data source and i as its key. The entry field now takes sn, title, amount and milestoneDate. That matches how it shows the row: "#sn", a title box, an amount box and a due-date picker. So both call sites have to switch to the new parameter names. I am not adding aliases for the old names, because that would keep the unclear naming alive.

The values stay as they are. The number still starts at 1 while the key starts at 0. The date is still the calendar worked out just before. withDataSource and withKey are untouched. The field's package may have moved, so the import in this factory probably needs a check. Any other code that builds these entries or reads the old property names still needs a look too. A test should pin down that for milestone i the entry's sn is i + 1, its title and amount come from the milestone, its date is the computed calendar, and its key is i.